The driving-statistics summary view model no longer builds. The shared request helper, the summary and detail page models, the date-formatting helpers and the chart percent helper have changed their signatures and field names, and the x-axis label helper for chart periods now lives in the chart helper package. The summary screen still needs to load both summary and detail data and show the same four charts: average speed, distance, trip duration and number of trips. It needs the same titles, bars, backgrounds, axis labels and date ranges, and the same loading and default states as before.

The view model fetches two things for a request: the summary via `getSummaryInfo` and the detail via `getDetailInfo`, both through `baseFlowRequest(...).first()`. It then builds one `SummaryDetailInfoModel` per metric and wraps the four in a `SummaryDetailModel`, which it publishes to `_summaryInfo` and clears `_pageIsLoading`. On the default or loading path it puts one `defaultModel` into all four slots. The chart data comes from y values turned into percentages against a `YAxisConfig`. The x labels come from formatted dates passed through `timeType.calculateXCoinfg(XAxisConfig(xStrings))`. The date range is formatted from the first and last entries of `drivingDetailStatsBos`, month-only for `YEAR` and full date otherwise.

The file breaks because the code around it has moved. The calls are written as `baseFlowRequest { ... }.first()`, with the block as a trailing lambda. That probably no longer binds to the right parameter, since the helper's parameter list has changed. Passing the block inside the parentheses, `baseFlowRequest({ ... })`, makes it the first argument explicitly. The rest keeps its defaults, and `.first()` still takes the first emitted `ResultBean`. The two model classes now use shorter names: `average`, `drivingDistance`, `tripDuration`, `numberOfTrips`, and `barInfo`, `bgInfo`, `spannable`, `chartConfig`, `spannableArray`, `dateInfo`. `dateArray` and `title` stay as they are. The date formatters and `calePercent` are now plain functions that take their input as the first argument, not extensions on `String?` and the y-value array.

I keep every call site's meaning and change only how it is written. I could add local extension wrappers with the old names, but that would keep two spellings of the same helper alive and hide the real signatures. The named-argument mapping needs the most care. The arguments are named, so the compiler will not catch a value placed in the wrong slot. `barList` goes to `barInfo`, `bgList` to `bgInfo`, `xAxisConfig` to `chartConfig`, the detail spannable list to `spannableArray`, and `summaryDate` to `dateInfo`. `avgData` goes into `average`. The default path still fills all four slots with the same model.

The x-axis helper `calculateXCoinfg` is now an extension on `DrivingStatisticsType` in the helper package. So this file needs an import for it, and the call itself stays the same. For `MONTH` it keeps the label at every index divisible by 5 and blanks the others. Every other period passes its labels through unchanged. The bar count is fixed before backgrounds are built, so there is one background per padded or trimmed bar. I should check that the blanked labels still line up one to one with the bars.

On edge cases: `startDate` and `endDate` are nullable, so the new formatter functions must accept `String?` the way the old extensions did. I'll confirm that in their declarations rather than assume it. `calePercent(yValues, yAxisConfig)` has to produce the same values as before. The y-axis config tops out at three steps above zero, each a whole multiple of the unit, so a value at the real maximum should still sit at or below 100 percent of `maxDisplayValue`.

Other callers of these helpers and models probably need the same renames. That includes the detail page and any composables that read `SummaryDetailModel` fields, and I'll search for the old names across the module. A test should pin down a few things. It should cover the month label thinning, with indices 0, 5, 10 and so on kept and the rest empty. It should check that year, week and other periods keep their labels. It should check that each metric's data lands in its own field of `SummaryDetailModel`, and that the default path fills all four with the default model and sets the loading flag as passed. It should also check that a year range formats as year and month while other periods include the day.